The one-key login callbacks across the app compare the result against a long, fully qualified SWITCH_LOGIN constant, while sibling checks such as LOGIN_SUCCESS already use the short form. I want these checks to read consistently and more simply, with the login flow left exactly as it is.

In QrCodeActivity, each one-key login callback checks whether the result equals OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN and, if so, starts LoginActivity. Any other result opens nothing. The same check appears in HomeFragment, WodeFragment, CustomerActivity, SettingActivity, the banner and calendar view holders, and the router jump classes. Every callback is an anonymous implementation of OnOneKeyLoginResult, so the interface's constants are already in scope by their simple name. That is probably why WodeFragment and HomeGrowthCalendarVH can already compare against a bare LOGIN_SUCCESS. Qualifying only SWITCH_LOGIN is noise and makes the code inconsistent.

I will use the simple name SWITCH_LOGIN. It comes in as an inherited member, so I don't need a static import. Because it is inherited, it takes precedence over any same-named field in an enclosing class. Still, I'll check that none of those classes declares its own SWITCH_LOGIN, because a reader could confuse the two. I'll make the edit in every caller in the same pass, including files beyond these, so the style is uniform.

Nothing changes at runtime. The compile confirms the names resolve. A test should confirm two things: a SWITCH_LOGIN result still launches LoginActivity (with the isPush extra in RouterUrlBaseCLass), and other results do not.